The ChangePinCodePresenter_Factory in the pin_code change package, like the other pin-code and add-pass presenter factories, types its dependency sources as nl.a_2, whose meaning is unclear. Anyone reading or wiring these factories has to guess that a_2 is a lazy source with a get(). The factories should instead take the standard javax.inject.Provider type. That makes their public constructors and static create methods self-explanatory and lets callers pass ordinary providers without adapting them.

Today ChangePinCodePresenter_Factory holds three public final fields: fingerPrintInteractorProvider, setEventListUseCaseProvider and errorHandlerProvider. Each is typed a_2 of its dependency, and both the constructor and the static create method take the same three a_2 parameters. The class comment says the router is never stored and arrives with each get call. The only thing wrong is the type of the sources. The name a_2 tells a reader nothing, even though the fields are plainly used as providers.

I replace the nl.a_2 import with javax.inject.Provider and retype the three fields and the parameters of both the constructor and create. Field order, parameter order and assignments stay as they are, and so does create passing straight to the constructor. I leave the router handling and the get path alone. I could wrap or adapt a_2 at call sites instead, but that keeps the unclear type in the public signature. The sibling factories (PinCodeSettingsPresenter_Factory, RemovePinCodePresenter_Factory, AddPassPresenterFactory) move to Provider in the same step, so the package stays consistent.

Because the public signatures change, every caller that builds this factory with a_2 instances has to pass Provider instances instead. Those call sites still need a look, probably in the DI module or component that wires the pin-code screens. The get method is not shown here, but it probably calls get() on each field. That should still compile, since Provider exposes a get() like a_2 does. A test should build the factory through create with simple Provider lambdas and confirm that get with a router returns a presenter built from those providers' values.